Several composite items (the seesaw, windmill and conveyor belt) keep helper sprites under generic names like `sprite`, `beltSprite` and `wheelSprite`. It is hard to tell which visual part each one draws or which layer slot a task takes over. Each should be named for the part it draws, and the doc comments should match, so the code reads clearly.

SwingEntityTask looks up `swing.sprite` in the layer through `UndoHistory.indexOf`. If the index is negative, it appends the item. That field is really the placeholder drawing the swing base under the plank until createBody runs. In SwingRegions the class comment, setCenter and the layer callbacks all treat it as the base. Calling it "the swing sprite" blurs it with the plank itself, which is the ItemSprite. I'm renaming it to `baseSprite` and updating the task's lookup and both comments to say "base sprite". This is a rename, not a behavior change. The negative-index append path stays as it is.

The same ambiguity appears in WindmillRegions, where `sprite` becomes `axisSprite`. It also appears in ConveyorBelt, where the fields the two tasks look up become `leftWheelSprite` and `rightWheelSprite`, so ConveyorBeltEntityTask and ConveyorBeltWheelTask are told apart by which wheel they replace. Every reference to these public fields has to change, so the remaining users elsewhere in the project still need a look. There is no new behavior to test. Compiling and a quick placement and spawn check of each item is enough to confirm that each placeholder's slot is still the one being taken over.